The board-message success listener names one of its constructor values "statusText", but that value is probably the name of the message's creator. The misleading name invites mix-ups when building board messages, so the value should be named for what it actually holds.

RouteEventSuccessListener takes a message, timestamp, sourceName and a value called statusText. It passes statusText as the fifth argument to BoardMessage, after sourceName. That slot probably holds the author of the board message, not a status, so the name misleads anyone who wires up the listener. I will rename the parameter to creatorName and pass it in the same position. That keeps the behaviour identical and only makes the intent readable. Renaming the BoardMessage field is a separate question, and I still need to check what that field is called.

This fits a wider naming cleanup. Examples are hasPortalNotifications becoming hasConfiguredNotifications, and listenRouteChanges becoming listenNotifications. The val is private, so only construction sites matter. Positional callers are unaffected, but any caller that uses named arguments with statusText has to be updated. Behaviour does not change, so a test only needs to confirm that the callback still receives a BoardMessage whose fifth value equals the value given to the constructor.